The test Host can only start services. It cannot stop them. When the app calls stopService, for example on a media-removed broadcast, or when a service stops itself, the service stays alive in the fake phone and never gets onDestroy. Tests that follow a whole flow, such as the daily update check that downloads a new version and posts a notice, need services to run to completion and go away as they would on a device. The fake phone also has no mounted external storage, and code that writes files there depends on it. Both should behave as they do on a real phone.

Today the Host constructor grants the manifest's permissions, names the app's uid, adds an accelerometer, and wires a binder for each service in the manifest. follow() loops up to 20 rounds. Each round idles the main looper, then runs any next started service through a ServiceController's startCommand, then handles the next started activity. Nothing ever looks at stopped services. Robolectric records stopService calls, but no one reads them. A service that calls stopSelf is only flagged on its shadow. In both cases the controller stays in the services map and onDestroy never runs. Also, external storage is never set to mounted, so code that checks Environment.getExternalStorageState probably takes its no-card branch.

In follow() I mean to drain shadowOf(app).getNextStoppedService() the same way started services are drained. On a stopped intent I remove the controller from services by component class name and destroy it, if one exists, then go on to the next round. If the name has no entry, the service was never started through Host, so there is nothing to tear down. The stopSelf case has no queue, so in each round that finds no started or stopped service I also walk services and destroy any whose shadow reports isStoppedBySelf. I remove each entry through the iterator so the map is not changed during the walk. Both checks go after the started-service check. That keeps the order start, then stop, then activities within the loop, and a service started and stopped in one burst still gets onStartCommand before onDestroy.

For storage, I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor next to the sensor setup, and I update the constructor javadoc to match. Setting it per Host keeps it visible to tests that build a Host. A test that wants a missing card can still override it afterward.

An edge case: a destroyed service that the stopServices teardown might touch later. Removing it from the map keeps that from happening twice. A test should show that an update broadcast leads to a saved serverVersion, refreshed JSON lists and a notice. It should also show that a media-removed broadcast ends TtsService through onDestroy. The receiver should then match Intent.ACTION_MEDIA_BAD_REMOVAL by constant.